The dummy host activity that shows standalone fragments, currently only the geo-restrictions screen, is still written against the old activity screen builder, the old screen-level intent helper, the old logger location, the old extra-delegate constructor, and the old way of getting a fragment screen's argument bundle. Those APIs have moved to the shared navigation and route layer, and the geo-restrictions fragment's screen is moving with them. The activity needs to follow so that it builds again. Opening the geo-restrictions screen from it should behave exactly as before: the screen level, fragment type, rationale flag and event source are passed through unchanged.

Today the activity's nested screen class extends ActivityIntentBuilder from the v3 common package. It overrides applyToIntent, writes the level with putScreenLevel, stores the fragment type ordinal through IntentArgs, and then calls applyExtras for subclass extras. IntentArgs declares its Int extras with a no-argument IntExtraDelegate. When the activity starts, handleIntent reads the fragment type, maps it through FragmentType.values(), and for the geo case builds a GeoRestrictionsScreen. It passes that screen's createBundle() result as the arguments of the fragment it adds. Logger comes from a core.logger package.

None of this lines up with where the project is going. The activity base is now ActivityScreen in v2.navigation, and its hook is populateIntent. The screen level is written with the withScreenLevel extension from the navigation package. Fragment screens are FragmentRoute instances that expose an arguments property instead of createBundle(). Logger lives in unnamed, and IntExtraDelegate now takes two constructor arguments.

I'll import ActivityScreen under the alias ActivityIntentBuilder. That keeps the nested class and any subclasses' supertype reference untouched, so I don't have to rename the type everywhere. The override becomes populateIntent, and the body keeps its order: level, then fragment type, then applyExtras. For the delegates I'll pass null, null. I'm assuming that means the defaults the old no-argument form used, probably a key derived from the property name and no default value, but I need to confirm that against the delegate before relying on it. The Boolean delegate is left as is. I'll rename handleIntent to handleFragmentIntent. The new base may well declare something with the old name, which would clash or confuse; I still need to check that. I'll update the one call site in onCreate. The geo branch reads .arguments.

The other half happens in GeoRestrictionsFragment. Its screen now implements FragmentRoute (imported as FragmentScreen), exposes arguments as a getter, and drops the override on toNavigationUri. This activity depends on that shape. I'm not touching the existing fragment-type and source lookups here. A test should pin down the round trip: build the geo screen's intent, then check that the screen level and fragment type are present. It should also check that a missing source falls back to UNKNOWN, and that the added fragment receives rationalate and the source ordinal in its arguments.